In the sticker material fragment, the header ad's gating condition checks the pro-version status twice in a redundant OR, which makes it hard to read. The click handler also sets the source and reward state through static field names that the other material screens no longer use. The sticker screen should use the same ad-launch state as the other material screens, so the ad activity reads the correct values.

Right now the header ad is added when `(!isProVersion() || !isProVersion())` holds, together with `isAdSuccess()` and neither `isMaterialLockAd` nor `isMaterialLocked` being set. The duplicated operand collapses to a single `!isProVersion()`, so I can simplify it without changing behaviour. That also matches the condition the fx activity is getting. The real problem is in the click listener. It writes `incentiveAdSource` and `incentiveAdRewarded`. The theme, music, fx and list adapters and fragments are all moving to `VideoEditorApplication.adMode` and `incentiveFromMaterialDialog`, so the ad activity probably reads those fields. If sticker keeps its own names, the values it sets would probably go unread, or not compile once the old fields go away.

I keep the same values: the "download_pro_material" string and false. I only change the target fields, because rewriting the ad activity's contract isn't needed. Other callers of the old field names still need checking across the project. A test should confirm that clicking the sticker header ad leaves `adMode` equal to "download_pro_material" and `incentiveFromMaterialDialog` false before `MaterialNativeAdActivity` starts. It should also confirm the header is present only for non-pro users with a loaded ad and both lock flags unset.